The generated view-binding classes, including the one for FiltrateDateFragment, look up their views through a helper called `Utils.a`, a name that says nothing about what it does. It is hard to read, review or debug. The bindings should use the clearly named required-view lookup, consistently across every binding class, and each field should still bind to the same view id, type and description.

Right now the FiltrateDateFragment_ViewBinding constructor assigns mTvDateBeg, mTvDateEnd, mCalendarView and mRlDateRange by calling `Utils.a(source, id, description, type)`. From the arguments it probably finds a required view by id and casts it to the given class, but the name doesn't say so. I'm switching these calls to `Utils.findRequiredViewAsType` with the same four arguments in the same order. That keeps each id, description string and target class as it is and only replaces an unclear name with a descriptive one. I'll still check that `Utils` provides that method with this signature.

The same pattern shows up in other binding classes, such as ModifySubscrActivity, MerchantsOperatorFragment, ScanSignActivity and RegisterActivity. I'll update all of them together so nothing is left calling the old helper. Any remaining `Utils.a` callers, including click-listener lookups in those files, still need a look. A test should bind each affected layout and confirm the fields are non-null and of the right type. It should also check that a missing id still fails with an error naming the field description.